The voice search screen has a test for the success path but nothing that covers what happens when the user says nothing. When the recognizer hears silence, the screen should show the "didn't hear you" message ("抱歉，没能听清楚 T_T"), show the retry control, and stay on the voice screen rather than opening results. That path needs a regression test.

VoiceSearchTest already starts VoiceSearchCarActivity and waits for a recognized result ("2020款 宝马X3") to appear with the match count. The failure path has no coverage, so a change to how the activity handles an empty or failed recognition could break it unnoticed. I'm adding one test. It starts the activity from a plain Intent, with no simulated speech, and relies on the default test environment to deliver the no-input outcome. That is probably how the recognizer behaves under the host test, but I still need to confirm it rather than assume it.

The test should check three things. First, waitFor eventually finds the exact text "抱歉，没能听清楚 T_T", reusing the BuyScreens helpers the success test uses and passing BuyScreens.texts(root) as the failure message. Second, tv_retry is VISIBLE. Third, Shadows.shadowOf(voice).getNextStartedActivity() is null, so silence does not navigate anywhere. That third check needs a new assertNull import.